Several cipher classes in the nts package name their base types and helpers with unclear identifiers such as u627, u30a3 and u53f. That makes the code hard to read and maintain. Give these types descriptive names across the package so each one's role is clear where it is used, without changing any cipher behaviour.

WordStreamCipher extends u627, the common base that drives block modes, paddings and feedback for encrypting transforms. It calls u53f.ᴲ in two places: once in the constructor, to turn the keys into the four-word schedule, and once in ई() to process the block Ⲍ with rounds and offset. u53f is the XTEA routine, so I rename it to Xtea. u627 becomes BlockModeTransform, and u30a3, its decrypting counterpart, becomes DecryptTransform.

A rename only works if every reference moves at the same time. That includes StreamCipherMode, ShortKeyCipher, the AES, DES, TEA and Rijndael encryptors, the AEAD factory and SymmetricCipher, plus comments that mention the old names, like the one on u563. Other renames in the same sweep, such as SecureRandomSource and GcmState, go along. Behaviour stays the same: argument order and fields are untouched. No new test is needed; a compile plus the existing round-trip encryption tests should confirm nothing changed.